The update-check screen's dependency injection still provides the old AppUpdateContract.View. Its screen now implements AppUpdateContract.View2, so the view cannot be injected. The update view factory and module should hand out the View2 contract, in step with the other feature screens moving to View2.

Right now UpdateViewFactory is a Factory of AppUpdateContract.View. Its get() delegates to provideUpdateView(), which returns whatever UpdateModule.getUpdateView() holds, wrapped in Preconditions.checkNotNull. A null stored view therefore throws NullPointerException instead of being injected. The module stores and returns the old View type, so the graph only knows about View. Anything wanting View2 probably won't bind unless View2 happens to be a subtype, and that still needs a look. Adding a second factory alongside would leave two competing bindings. I'd rather retype the single binding to View2 everywhere: the class's type parameter, get(), provideUpdateView(), and the static create().

The null check and the same-reference-each-time behaviour stay exactly as they are. Only the type moves. UpdateModule's field, constructor and getter have to change to View2 at the same time, or this won't compile. The presenter, component and activity that consume the binding probably need the same update. The same retyping is happening to the wallet, user, VIP pay, auth code, splash and system message factories. A test should check that create(module).get() returns the identical View2 instance passed to the module. It should also check that a null view throws NullPointerException with the existing message.